The service bridge's method names do not say what they do. On the referral page, sending invitations goes through a call named like a title setter, and dropping an item through one named like a removal. I want names that match the real service operations, with unchanged behaviour, so callers aren't misled.

In ReferralPage, applyPendingItems loops over pendingIds and passes each id and the matching Contact's phone to MaximaServiceBridge.setTitle. That is really a friend invitation, so the name hides the intent. dropItem calls removeItem, which probably forwards to a bonus-history request on the service rather than deleting anything. The cause is bridge wrappers whose generic names have drifted from the service calls they wrap. I am renaming each wrapper after the service method it forwards to, such as inviteFriend and requestBonusHistory. I prefer this to adding comments beside the old names, because the call site itself should read correctly.

This is a pure rename, so every caller of the bridge has to change together. That includes SelectedItemsPage, Session, EditOrderPage, NewsFragment, RootPage and others. The javadoc cross-references, like the one naming getAllItems and getActiveItems, need updating too. One edge case: the old removeItem was documented as having the same precondition as sendMessage, meaning it throws at the caller when no service is set. dropItem keeps that behaviour, and I am leaving it alone. The name dropItem itself is still unclear, and I am not touching it here.

A test should check that applyPendingItems invites each pending id with its contact's phone, in order, and that dropItem forwards its id unchanged.